In the contacts list, recycled rows sometimes show stale data. A device contact's row can end up showing an avatar meant for a different contact that finishes loading late. An account row with no Twitter contact can keep the previous row's name. Each row should show only its own data.

In the device-contact branch of the row setup, the adapter resets avatarView to the loading_image_avatar drawable. If the view came from a row that started a Picasso load for an account avatar, that request can still be pending. When it completes it overwrites the placeholder with the wrong person's image. Cancelling the Picasso request on that ImageView before setting the placeholder stops this. I'd rather do that than rely on tags or per-view flags, because Picasso already keys requests by target view. Elsewhere a new load on the same view probably replaces the old one, so only the branch that doesn't load needs an explicit cancel.

The second problem is in the account-row path. nameView is set only when twitterContact is non-null and is otherwise left alone, while infoView is always set. I'll clear nameView to an empty string in the else case. A test should scroll a mixed list and check that device rows keep the placeholder avatar and that account rows without a Twitter contact show no name.